When the user backs out of the app while the database is unavailable, the analytics call for DB_NOT_AVAILABLE_ON_APP_BACK_CLICKED still passes a hard-coded trailing argument of 4. The analytics API no longer takes or needs that value, so these calls should drop it and log the event with just the event name and the job_id map.

In BackClickListener, both branches of the back-click handling log AnalyticsEvent.DB_NOT_AVAILABLE_ON_APP_BACK_CLICKED with a map holding "job_id" taken from fragment.viewModel.value.getJob().id. They also pass a bare trailing 4, and then navigate up with UiHelpers.findNavController(fragment).navigateUp(). The literal carries no meaning at the call site. The logging signature is probably changing elsewhere so that it no longer accepts this parameter, which means these calls have to stop passing it.

The fix is to drop the extra argument in both places and leave the event name, the job_id map and the navigation unchanged. I am not adding a named constant or a default, because the parameter itself is going away. Other callers of the same logging method probably pass a similar value and still need a look so they compile too. A test should check that pressing back in either branch logs the event once with the job_id and still calls navigateUp.